MapResourceHelper keeps one Properties object for its whole life and loads each new file into it. A lookup therefore also sees keys left over from files this instance read earlier. For example, asking for the city list after a region or coordinate lookup can return coordinate keys such as "1x1" next to real city names like "London". Each lookup should see only the entries of the file it just read. That way city lists, coordinates and single values stay correct whatever the helper read before.

Right now every method in MapResourceHelper calls prop.load on the shared prop field. That covers getValues with both a file-system path and a classpath resource, the city-list methods built from strCityInfoFilePath and ConstantClass.CustomCityInfoPath, getCoordinates, and getDefaultCities. Properties.load only adds or overwrites keys and never clears the old ones. So once an instance has read a coordinates file, a later walk over prop.propertyNames() for cities also lists the coordinate keys. The class comment says as much: each lookup sees entries from files this instance loaded earlier. Lookups by a single key can also find a stale value when the current file lacks that key.

The smallest fix is to give prop a fresh Properties right before each load. I could call prop.clear() instead. But a new instance is just as cheap, and it also keeps apart any caller that still holds an earlier result. I also thought about making prop a local variable in each method. I decided against it because other code may read the field after a call, so I keep the field and reset it. I put the reset right next to each load and not at the top of each method, so nothing between opening the stream and loading can see a half-reset state. I also rewrite the class comment to say each lookup sees only that file's entries.

This has to cover every load site in the file, including the odd indentation in getDefaultCities and getCoordinates, where the flag is set before the load. A missed spot would bring the leak back. The sibling MapResourceHelper that reads .ini files has the same shared field. It needs the same treatment in each of its try blocks, and its getValues(String) comment should say it returns the Properties read from that file rather than the shared one. I am not fixing other things here, such as a null stream when a resource is missing.

The test should drive a caller that goes through both kinds of lookup. I call MapResourceManager.getAllCities(10, 10), which probably reads a region or coordinate file, and then getCityList(). The list must contain "London" and must not contain "1x1". That pins down that a city listing no longer picks up keys from the file read just before it.